The StartUpTimeBarChartFragment chart page still depends on helpers with unclear names: a px conversion called through w_2.c, a ViewFinder imported from app.view, and calendar streams typed and mapped through dd.q, dd.f_2 and dd.w_2. The sibling chart and device screens are moving to the library's readable APIs (ConvertUtils, RxJava's Observable, views.ViewFinder), so this fragment should match them. It needs to keep the same chart offsets, the same left-axis value and the same two calendar subscriptions tied to the fragment's lifetime. Only readability and consistency across the chart pages should change.

Right now the fragment sets the bar chart's extra offsets and the left axis's H field with w_2.c(n), which I read as a dp-to-px conversion. It gets calendar.x() as a dd.q, wraps it in new dd.w_2<>(observable, mapCallback), calls q() on that, and routes the result through untilDestroy() with ChartCallback 0. It then calls calendar.x() a second time, takes q() of that as a dd.f_2, and feeds it into dd.n_2 with ChartCallback 1. The subscriber there gets callbacks 1 and 2.

The reason for the work is consistency. ElectricityDataFragment, AirCleanerHourDataFragment and ActivityDeviceSocket are moving to ConvertUtils.dp2px, io.reactivex.rxjava3 Observable/Single and views.ViewFinder. This chart page repeats ElectricityDataFragment's setup almost exactly, so leaving it on the old names would split identical code across two styles. I will write the chart offsets and axis value with ConvertUtils.dp2px using the same arguments (1, 2, 7, 6 and 7). I will type the streams as Observable and write the first chain as observable.map(mapCallback).q(), following what ElectricityDataFragment does. The map form and the dd.w_2 wrapper should behave the same. I have to check that ChartCallback fits the map operator's function type and that q() on an Observable still returns something that untilDestroy().b(...) accepts. The casts to n1.e_2 stay as they are.

I am not touching dd.n_2. Its meaning is unclear, and I can't name a specific operator for it with confidence. Swapping it for a guess could change what the second subscription emits. The second calendar.x() call also stays separate, because the comment says that chain is meant to have its own source and not share the first one's. The Observable variables stay raw-typed, as in the sibling file, so no generic mismatch should come up.

For tests, the chart's extra offsets and axisLeft.H should hold the same pixel values as before. A calendar emission should still reach ChartCallback 0 through the mapped chain, and reach callbacks 1 and 2 through the second chain. Neither subscription should deliver anything after the fragment is destroyed.